In MoreGreenChallengeViewModelV2, the community extension `toQuestItem` is imported under the alias `buildQuestLabel`. The alias hides which function is actually called and makes the code harder to search and follow. The call site should use the function's real name.

The view model imports `app.community.toQuestItem` renamed to `buildQuestLabel`. Inside the loop that builds `ListItemUi` entries, it calls `challenge.buildQuestLabel(assetUrlBuilder, ...)`, passing a formatted `R.string.challenge_completion_time` string. The name suggests a string is returned. In fact the extension builds a quest item for the list, so a reader who searches for `toQuestItem` will not find this call. I will drop the alias, import the function under its own name, and call `challenge.toQuestItem(...)`. The arguments and the `numberSuffix` handling stay as they are.

The alias might exist to avoid a name clash. A member or another import called `toQuestItem` in this class could conflict, so I need to check for that before removing it. Other files probably use the same alias pattern and may need the same cleanup. Behaviour should not change at all. An existing test of the challenge list output should still pass, and it should confirm the list items are identical.